Playing a pool sound ignores most of its arguments. The repeat count is used as the volume, and pan does nothing. If the name was never loaded, the given path is not played either. A pooled effect should play its loaded sound, or else the given path. It should be panned left or right and play the requested number of extra times.

Right now `LLAudio.playPool` calls `startLoadingSound(nameInPool, repeat, false)` on the player pool. The repeat value lands in the volume slot, and both `relativePath` and `pan` are dropped. So an unloaded name fails to open as an asset. A repeat of 1 just means full volume, and nothing repeats. The pool's `startLoadingSound` can only set one volume for both channels and has no notion of repeats.

I'll add a pool entry point that takes the name, path, repeat and pan. It resolves the loaded name first and falls back to the path. It turns pan into left and right gains of `min(1, 1 - pan)` and `min(1, 1 + pan)`, so centre stays at full volume. The existing single-volume method stays as a wrapper for its current callers. Both go through one private method with separate gains and a repeat count. Repeats live in the completion listener, which restarts the player until the count runs out and only then releases it. Loops are untouched.

While I'm there, I'll close the asset descriptor in a finally block so a failing `setDataSource` doesn't leak it.

The test should cover three things:
- A loaded name plays once.
- An unloaded name plays the path, with a pan of -0.5 giving a right volume of 0.5.
- That second player stays started after the first has ended, and ends only after its extra play.